The Flexbox load listener no longer lines up with the dynamic layout API it depends on. Both places that register a loaded Flexbox template use builder and registration calls that the current `DynamicData.Builder` and `DynamicLayoutGlobals` API probably no longer offers. I want the listener to register templates through the current API, with the same name, local path and extra info, so loaded templates are still available for rendering.

Today the listener turns a loaded resource into a `FlexboxResources` in two places. One is the branch that first sets `localPath` to `copyPath`. The other is the plain path. Each fills a `DynamicData.Builder` with `name`, `path` and `info`, hands the result to `DynamicLayoutGlobals.register`, and then calls `callback.onLoaded` if a callback is set. Those builder and registration names probably no longer match the dynamic layout API. The same fields now map to `setTemplateName`, `setLocalPath` and `setExtraInfo`, and caching goes through `cacheTemplateData`. The fix is to move both call sites to those names and keep passing `getName()`, `getLocalPath()` and `info` exactly as before.

I could pull the shared builder code into a helper, since the two blocks are identical. I'm keeping this to a direct rename so the behaviour stays easy to review. The callback handling stays the same in both branches. Other users of these builder methods or of `register` elsewhere in the project still need a look. A test should cover both branches and check that, after loading, the cached template data carries the resource's name and extra info. It should also check the local path: `copyPath` in the copy branch, and the resource's own path otherwise. Finally, it should confirm that the callback still fires.